The presenters cast their views to the support-library RxAppCompatActivity before starting lifecycle-bound requests, but our screens are moving to the plain RxActivity base. The cancellation record detail screen, and other presenter-backed screens, must keep loading their data once their activities extend RxActivity.

Right now the cancellation record detail presenter passes a callback, the view cast to RxAppCompatActivity, and the record id to EtcCancelModel. The callback's onComplete calls missDialog on the view. RxAppCompatActivity and RxActivity sit on different activity bases, AppCompatActivity and the framework Activity. So once the detail screen extends RxActivity, that cast fails at runtime with a ClassCastException, and the request never starts.

I could make the model take a plain Context, as MakeInvoiceModel, HeadLinesModel and ParkingListModel do. But this request is probably tied to the activity lifecycle on purpose, so I keep that binding and only switch the cast and import to RxActivity. The model method that receives the activity probably needs its parameter type changed as well, which I still need to check. The same swap applies to the other presenters that cast to RxAppCompatActivity, and the comments that mention it should change too. A test should host the detail view in an RxActivity subclass and check that the request runs with the given id without a cast error, and that missDialog is called on completion.